The code in `loadWithdrawalData` that fetches the withdrawal list is hard to follow because of how its locals are named. The first list is called `httpHeaderParams`, but it is never sent as HTTP headers. It holds the device, package, version and token fields, which get serialized to JSON, Base64-encoded and posted as the single `data` form value. The outgoing list is called `params1`, which says nothing. Please give both lists names that describe what they hold, so the next reader does not assume header handling. The request, the endpoint and the callbacks must stay exactly the same.

`loadWithdrawalData` builds a list of `BasicNameValuePair` entries: `device_id`, `pkg`, `vercode`, and `token`, the last read from `SharedPrefs`. It converts that list to JSON with `AppUtils.toJson`, Base64-encodes the bytes and wraps the result as the single `data` pair in a second list. It then passes the second list to `HttpClient.request` for `/coin/myCoinLog`, along with `WithdrawalListCallback` and `WithdrawalListParser`. The problem is naming only. `httpHeaderParams` suggests those four fields go out as headers, but nothing here treats them that way; they end up inside the body value. `params1` reads like a leftover numbered copy.

I'm renaming `httpHeaderParams` to `nameValuePairs` and `params1` to `params`. `nameValuePairs` is neutral: it says what the list is without claiming a transport role it doesn't have. `params` fits the argument it becomes for `request`. I could have gone further and pulled the payload building into a shared helper, since other coin requests probably assemble the same four fields. That would touch other files and change behaviour risk for a readability fix, so I'm keeping this to local names in one method. The names are method-local, so nothing outside this method refers to them and nothing else needs to change. I'll check that no other local in `loadWithdrawalData` is already called `params` or `nameValuePairs`, to avoid a redeclaration.

Behaviour should be byte-for-byte identical: the same keys in the same order, the same JSON-then-Base64 encoding, the same URL, path and boolean flag, and the same callback and parser instances. A test, if one is worth having, should capture the `data` value handed to `HttpClient.request`, decode it, and assert that the four keys and their values are present as before. That confirms the rename didn't swap which list gets encoded versus sent.